The Robolectric UI tests rely on a catch-all helper class, ActSupport, that mixes unrelated jobs. It resets app state before each test, reads a view's text, waits for list rows and waits for toasts. The name says nothing about what a test starts from, and list-waiting sits apart from the other page helpers such as tapRow, rows and waitShown. I want the test setup to read as "a fresh process with a city already chosen." I also want list and page waits to live beside the other page helpers, so tests read consistently and the helpers are easier to find.

Each test class has a newProcess @Before that calls ActSupport.newProcess(). Near4STest, BuyCarCostTest and DealerFormsTest also import ActSupport.text statically to read view text. The list assertions wait with ActSupport.waitRows(list, n) and then use PageSupport.rows, tapRow and follow. So one interaction is spread across two helper classes. The setup name hides the fact that the tests depend on a city being set: Near4STest expects "北京" in title_text2, and PriceDownTest expects "北京" in s_local_title.

I'm splitting by concern. State and app-level checks go into ActivityWorld: cityChosen() replaces newProcess(), and it also holds text and waitToast. Waiting on a list's count moves into PageSupport as waitCount, next to rows and tapRow. I'm not keeping ActSupport as a thin forwarding shim. Leaving two names for the same thing would just keep the confusion alive. The behaviour of each helper should carry over unchanged. waitCount has to wait the same way waitRows did, so existing counts like 6 compact cuts and 2 notices still line up with the PageSupport.rows assertions that follow.

Every caller has to move together: Near4STest, BuyCarCostTest, MoreTabTest, PriceDownTest, DealerFormsTest, and probably others that use ActSupport. Static imports change from ActSupport.text to ActivityWorld.text. I still need to check whether ActSupport is referenced anywhere else before deleting it. No new test is needed. The existing suite should pass unchanged, which shows the moved helpers behave the same.